Using a silkworm egg item currently rolls its hatch chance and can use up an egg even when the player is not aimed at source fluid, such as when looking at the sky. A use with nothing to hatch in should cost no egg and simply pass. Losing eggs for nothing feels broken.

Right now m_7203_ grabs the held stack and, on the server side only (the !level.f_46443_ check), calls rollSuccess before anything else. On a failed roll it calls consumeFailure and returns a success result, and only a successful roll reaches spawnInSourceFluid. So the chance is spent before we know whether the player is even pointing at a LiquidBlock. I'll move the roll into spawnInSourceFluid, after the check that bails out with a pass when the hit block is not a LiquidBlock, and before the m_7966_ / m_36204_ permission checks. That way a miss never rolls and never costs an egg. A failure still consumes an egg and returns m_19090_ with no spawn. The roll used to sit behind the client-side guard. I should check that rollSuccess and consumeFailure behave sensibly when this path also runs on the client, since the guard does not come along.

The test should keep the existing successful use, then pitch the player to −90 to look straight up and assert the use returns PASS. That pins down that aiming at nothing skips the roll.